When the coroutine running a p2p-policy refresh is cancelled, the cancellation is caught, logged as a refresh failure, and the code falls back to last-good or baseline policy as if nothing happened. Cancellation should propagate so cancelled work actually stops and logs stay accurate.

Today the refresh wraps fetchPolicy() in runCatching, logs any failure with "p2p-policy refresh failed; using last-good/baseline", and then takes getOrNull(). So fetched becomes null, and active falls back to the cached policy if it isn't expired. runCatching catches every Throwable, including CancellationException. When the surrounding scope is cancelled, this code swallows the cancellation and keeps running the fallback path. It also prints a misleading warning. That breaks structured concurrency. The same pattern probably exists in other repositories and call sites, such as the bypass-list refresh and the node fetch in the VPN service, and they need the same treatment.

I could replace runCatching with an explicit try/catch that rethrows CancellationException. That would restructure the chain, though. The smallest fix is to rethrow inside onFailure when e is a CancellationException, before logging. Real fetch errors keep the existing log and fallback. A test should cancel the caller during fetchPolicy and assert that the cancellation propagates with no fallback. It should also check that an ordinary exception still falls back to the cached policy.